When a track is started from one screen's playlist while another playlist is already playing, the service can take them for the same track if their file names match. It then pauses or resumes the old playback instead of starting the requested one. Tracks should count as the same only within the same playlist. A playlist the service no longer holds should also stop reporting that it is playing.

Right now the play path decides whether a request refers to the track already loaded by checking that the state is not Stopped and that currentItem.isSameAs(playlist.get(index)). Nothing records which playlist the loaded item came from. Two screens can hold tracks with the same file name, so a request from the second screen matches the first screen's item. The service then toggles pause instead of loading the new track. I'll keep a currentPlaylist field, assign it next to currentItem when a new player is prepared, and require playlist.isSameAs(currentPlaylist) as part of the match. This keeps the existing item check and adds a playlist check, which seems better than making item identity stricter. The null check on currentItem can go, because currentItem and currentPlaylist are set together, so a non-Stopped state probably implies both are set. I still need to confirm that Playlist.isSameAs accepts null.

A related gap is in setPlaylist. Swapping in a different playlist leaves the old one's playerState as whatever it was, so that screen may still show itself as playing. I'll mark the outgoing playlist Stopped when it differs from the new one, and leave it alone when the same playlist is set again. A test should cover two playlists with same-named tracks and check that a request from the second starts fresh playback. It should also check that replacing the playlist leaves the old one Stopped.